The dialogue line class and the popup that shows it use misleading names. The integer that picks whose face and title appear is called a "type", even though it identifies the speaker. The method the popup calls once a line has finished displaying is called "reset", yet it marks the line as shown rather than clearing it. Anyone reading the popup logic has to reverse-engineer what these mean. The names should say what the values and calls actually do, with no change in behaviour.

In MessagePopup, when a DialogueLine's check passes, the code reads its integer through getType(). A value of 21 or more gets a random face for the current location and mode 0. A lower value indexes GameData.faceData and sets mode 1. The same value chooses font 3 when it equals 19, otherwise font 1. While drawing, mode 1 takes the title string at value + 819, and mode 0 takes it from the location id + 229. The DialogueLine comment already calls this value the speaker. When the popup closes, after 2000 ms plus the duration, it calls reset(), and that only sets shown = true.

I'm doing a pure rename: type becomes speaker (field, constructor parameters, getter) and reset becomes markShown, and the popup's local variables and comments follow. I considered keeping getType and only documenting it. That would leave the method called reset reading as though it clears state, which is the part most likely to mislead someone. Every threshold stays as it is: >= 21, == 19, the + 819 and + 229 offsets, and the timing. The comment noting that mode is static also stays.

Other callers of getType() or reset() on DialogueLine will stop compiling, so I need to search for them, probably including whatever constructs the lines. No behaviour changes, so any existing test of popup selection should pass unchanged. A useful test would pin down that speaker 20 takes the fixed face, speaker 21 takes the location face, speaker 19 gets font 3, and markShown sets the shown flag after the popup closes.